Two problems in the image code. First, when an image resource is loaded through startTimer, the stream from ResourceLoader.openStream is never closed. On devices with tight resource limits, repeated loads can leak file handles or memory. Second, drawSprite can compute a clipped region with zero or negative width or height when the requested crop lies entirely outside the image. That degenerate region can slip past the out-of-bounds check and go on to be drawn. Both paths should release streams reliably, and an empty or inverted region should get the same red-box marking as any other out-of-range region.

In startTimer I open stream type 2 for the index, decode it with Image.createImage, and store the result in imageCache. The stream is never closed: not on success, and not when decoding throws IOException. The fix is to close it in a finally block attached to the existing try. The close sits inside its own try/catch so a failing close cannot escape, and it only runs after the null check, so a missing resource is handled as before. The loader that goes through Gfx.loadImage has the same leak and is getting a close call after loading. Any other openStream callers probably need a look as well.

In drawSprite, once the sprite-table lookup succeeds, I clip the requested w×h window against the image. x0 and y0 come from max(0, -ox) and max(0, -oy), and x1 and y1 from min(w, iw - ox) and min(h, ih - oy). If the crop misses the image completely, x1 can end up at or below x0, so sw or sh becomes zero or negative. The current guard only checks that cropX and cropY are non-negative and that cropX + w and cropY + h stay within iw and ih. With a negative w, cropX + w can sit comfortably inside iw, so the region passes as valid. Adding w <= 0 || h <= 0 to the front of that condition sends these cases down the red-box branch. Dropping the draw silently would also work, but I prefer to keep the existing convention that a bad region is made visible.

Tests should cover two things. A crop fully outside the image, on each side, must produce the red fill and no image draw. startTimer must close its stream both when decoding succeeds and when it throws.